The photo gallery's paging source still depends on an in-house paging abstraction. It should be built on the AndroidX Paging library instead, so it works with the standard Pager and Compose paging tooling. Refresh-key calculation must keep returning the right page after the move.

PhotoPagingSource currently imports PagingSource, PagingState, LoadParams and LoadResult from app.core. I am switching those to androidx.paging, with LoadParams and LoadResult as nested types of PagingSource. In getRefreshKey, the anchor page index is null when there are no pages or every page is empty. Otherwise it walks state.pages, subtracting page sizes from a remaining count that starts at anchorPosition minus state.anchorIndexInPageOrNull. AndroidX PagingState has no such property, so that expression will not compile. Because this pager shows no placeholders, anchorPosition already counts from the first loaded item, so I can start remaining at anchorPosition itself. The loop still stops at the last page, so an anchor past the loaded data still maps to the last page.

The old app.core types and the Pager or ViewModel that builds this source probably need updating too, and the build needs the androidx.paging dependency. Tests should check that the refresh key for an anchor in the first, a middle, and the last page picks that page. They should also cover an anchor beyond the loaded data, and confirm that empty or all-empty pages give a null key.